On the nine-grid lottery page, a quick double tap on the auto-draw switch should flip it only once, not straight back, because the switch and the close button ignore the single-click guard. The close button should still reset the lottery and end the page.

Today both `autoBtn` and `closeIv` take a bare lambda marked `@SingleClick`. The switch body writes `!isAutoLottery` under `KEY_AUTO_LOTTERY`, refreshes the icon, and starts `checkAutoLottery()` when auto is on and no draw is running. The close body calls `mViewModel.reset()` and finishes the activity. The annotation on the lambda probably never reaches `ClickAspect`, so every tap runs the body. Two fast taps therefore toggle the preference twice and leave auto-draw off.

I'll keep each body unchanged but pass it to a small `View.OnClickListener` class: `NineLotteryFragment2` for the switch and `NineLotteryFragment1` for close. Their `onClick` goes through `ClickAspect` before the body runs. This keeps the existing lambdas and the `@SingleClick` marker instead of moving the logic elsewhere. Why `onClick` and the advice use a different invoker in each of the two classes is unclear, so that still needs a look.

The test should wait first, then tap the switch twice in a row and check that `KEY_AUTO_LOTTERY` is true. After another wait, a tap on close should leave the host finishing. That way the guard is shown to block the quick repeat without swallowing later single taps.